The field and helper names in AudioConvertTask do not match what they hold. The truncation analyzer is stored as `gainProcessor`. The last pipeline step is `currentEncoder`. The cutoff detector is `resultCollector`. The step-size helper is called `calcPercent`, and its result lands in a local named `percent`. Anyone reading the preprocessing loop has to trace each name back to where it is created before they can follow the code. I want these names to say what the objects actually are, with no change at all in behaviour. The neighbouring conversion tasks are getting the same cleanup.

Today AudioConvertTask builds a pipeline and then computes a value with `calcPercent(wrapper)`. That value is passed to both `setTotalSteps` and `setStepSize`. The task then loops, pulling steps from `wrapper.getTrack()` into `currentEncoder`. When it reaches an `EmptyStep`, it reads the cutoff frequency from `resultCollector`. After the loop, if the bit depth is `BitDepth.AUTOMATIC`, it reads the truncated bits from `gainProcessor`. None of these objects is an encoder, a gain processor, or a generic collector. They are an `AnalysisResult` step, a `TruncationAnalyzer`, and a `CutoffDetector`. The helper's own javadoc says it returns "the step size for progress calculation", not a percentage. The names are simply misleading.

The fix is a pure rename inside this file. The fields become `truncationAnalyzer`, `currentStep` and `cutoffDetector`. The helper becomes `calcStepSize`, and its local becomes `stepSize`. I'm choosing names that echo the types and the existing comments rather than inventing new terms. I'm also lining up with FlacConvertTask, which gets `calcStepSize` and a `stepSize` local in the same pass, so the two tasks read alike. I'm not going further than renaming. The loop structure, the priority bump, the wait on the registry, and the conditional creation of the analyzer all stay as they are. Mixing logic changes into a naming cleanup would make it harder to review.

The one behaviour I need to keep in mind is that `truncationAnalyzer` is still only assigned when the layout is `AUTOMATIC`, and it is still only read under that same condition. The rename must not touch either check. Because these are private fields and a private method, no caller outside the class should need updating. I'll still let the compiler confirm that nothing else refers to `calcPercent`. Other files are getting matching cleanup at the same time: `CutoffDetector`'s `sampleCount` becomes `sampleRate`, and the `getChild` parameter and its docs change to `count`. Those don't affect this class's references.

A test should pin down that behaviour is unchanged. Total steps and step size should come out equal to the value the helper returns. The cutoff frequency should be copied from the detector when the pipeline ends. Truncation should come from the analyzer under automatic bit depth, and from `getLayout().getValue()` otherwise.